The charging order details screen no longer builds against the current shared UI and form libraries. It still uses the old button-configuration and button-factory packages, the old dynamic form listener, and the old button click callback. It also uses the old accessor names on form items and button info, and the old hint dialog builder methods. The view model is obtained through an unclear helper call instead of the project's usual Koin lookup. The screen should compile again and behave exactly as before: the same buttons, the same attachment view for "imgList-oilFile", delete with confirmation for type 1, and edit for type 2.

Right now ChargingOrderDetailsActivity gets its view model lazily through `qi.c.c(this, ChargingOrderDetailsViewModel::class, null, null)`. It is unclear what that helper is. Reading it, though, it is a Koin-style view model lookup with no qualifier and no parameters. The activity imports ButtonInitInfo from `buttonconfig`, builds buttons with `ButtonFactory.createButtons`, listens to the dynamic form through `OnDynamicFormListener`, and reads `itemInfo.key()`, `itemInfo.value()` and `itemInfo.type()`. The libraries these came from have moved on: ButtonInitInfo now lives in `order`, ButtonInfo in `button`, the form hook is the `ItemBinder` base class, and the dialog builder uses new method names. So the problem is a stale API surface, not wrong behaviour.

For the view model I'll use `getViewModel<ChargingOrderDetailsViewModel>()` from `org.koin.androidx.viewmodel.ext.android`. It is the standard call, and it says what the old helper was doing. I'm keeping it inside `lazy(LazyThreadSafetyMode.NONE)` so initialisation stays deferred and main-thread only, which matches the existing comment. I could switch to the `by viewModel()` delegate, but that would change the laziness wrapper, and the comment documents the current wrapper on purpose.

The buttons are still rebuilt from orderType, orderTabStatus and details on every details result. Only the builder changes, to `ChargeOrderButtons(ButtonInitInfo(...)).buildButtons()`. I'm leaving setMultiButton and the surrounding observer untouched. I should still check that ChargeOrderButtons produces the same set and order of buttons for each order type and tab status. If it doesn't, the type-1 and type-2 dispatch below would hit different buttons.

The form listener becomes an anonymous `ItemBinder()` subclass. createItemView keeps its contract: a read-only attachment view for the "imgList-oilFile" key and null for every other key. The key comes from `formKey` now. The attachment call now takes `itemInfo.fileCount` where it used to take `value()`. The name suggests a count rather than the file list itself, so I need to confirm that setEditMode's second parameter really expects what fileCount returns. The old empty `onItemClick` override becomes an empty `bind` override. I'm assuming ItemBinder declares `bind` as abstract or open, and that an empty body is still correct, since we never reacted to clicks here.

The click callback is renamed to `onButtonClick`, and the switch now reads `itemInfo.status` instead of `type()`. The branches stay the same. On 1, a HintDialog confirms and then shows loading and calls `deleteChargingOrder`; the deleteStatus observer still dismisses that loading. On 2, the activity opens the apply screen. Any other value does nothing. The dialog chain moves to `setContent`, `setConfirmOnClickListener` and `setCancelOnClickListener`, with the same lambdas. The `multibutton.OnButtonClickListener` import stays. I have to make sure the activity's interface list names it and that its single method is now `onButtonClick`, or the override won't compile. The class declaration further up needs a look, since it may still name an old listener type.

For tests, I'd pin down four things. The view model resolves through Koin with no qualifier. A details emission renders the expected buttons for a representative type and tab status. The "imgList-oilFile" key yields a non-editable, not-required attachment view, and other keys yield null. A status-1 click shows the dialog: confirming calls deleteChargingOrder and shows loading, and cancelling only dismisses.